View lookups across the app are written as an explicit cast wrapped around a `Class.cast(...)` call that already returns the right type. The outer cast is redundant noise: it clutters the code and sets off IDE and lint warnings. The lookups should read cleanly with a single cast, and behaviour should stay the same.

In `RoadblockAdActivity`'s setup after `setContentView`, each view is fetched with `findViewById` and passed to `NoLeakWebView.class.cast`, `ProgressBar.class.cast` and so on. The result is then cast again with a parenthesised type cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. It only adds noise and triggers "redundant cast" inspections. I'm dropping the outer cast and keeping the `Class.cast` call. That keeps the runtime type check in exactly the same place: a wrong view type still throws `ClassCastException` from `cast`, and a missing view still gives null.

The same pattern appears in the player, overlay, search, dialog, favorites and widget code. I'm fixing it there too, and I'll still search the project for any other occurrences. Where the expression is the receiver of a method call, as in `CheckBox.class.cast(...).setChecked`, the wrapping parentheses may stay. The check is that everything still compiles and the screens behave as before. No new logic needs a dedicated test.